The main menu screen has almost no automated coverage. Only the database listing is checked. Its interactive behaviour can regress unnoticed: what each menu row does when tapped (online and offline), the long-press highlight, the slide-out arrow on the first two rows, the chapter buttons and which group and type they open, the exit confirmation on the back key, the rotating ad banner (timing, click-through, disabling by long press, no request when there are no ads), and the Telegram link. I want tests that pin all of this down against the sample site stub, so future edits to the menu cannot quietly break it.

The menu test class already starts the menu activity against the sample site stub and checks that the db helper lists two b4a tutorials. The helpers it probably already has are start, item, started, connect, answer, idle, waitFor and the NO_INTERNET constant. Nothing exercises the menu's behaviour. I want one focused test per behaviour, each built on those helpers, so that a failure points straight at the feature that broke. No production code needs to change.

For row taps, I start offline and tap row 3. That should give the NO_INTERNET toast and start no activity. After connect, rows 1 and 2 only show the toast asking the user to use the arrow. Rows 3 to 6 should launch actweblog, actpack, actcontact and actabout in that order. Row 7, once the dialog is answered with BUTTON_POSITIVE, should finish the menu. The long-press test checks that row 4's pnlmenu turns Common.Colors.Gray at once and is back to White after 700 ms of looper time. For the arrow, I click imgopen on every row and idle a second each time. Only rows 1 and 2 should move pnlmenu to a left of DipToCurrent(270), and the rest stay at 0. A second click on row 1 should bring it back to DipToCurrent(270 - 260). I'm asserting positions, not animation internals, because the resting position is what the user sees.

The chapter buttons need real data. I copy the sample's upload/f1 into the app files dir as f1.db before starting. Then, for rows 1 and 2 and each of btntutorial, btntools and btnmodule, I check that actchapters._sgroup is b4a or b4i and that _stype is tutorial, project or module. I also build the started actchapters from the intent and read the first title and count from its ListView. That checks the filter end to end, not just the static fields. The expected count is 2 only for b4a tutorials and 1 otherwise, which matches the existing db test. For the back key, a neutral answer must leave the activity running and a positive answer must finish it.

Ads are the trickiest part because they run on timers and a network fetch. I add a small advance helper around idleFor on the main looper, and I import ImageView for imgad. With the sample site's ads I wait until _listad is initialized and holds 2 entries. Then I advance 15 s, wait for the image drawable, and advance 700 ms. At that point the panel's top should be screen height minus panel height, and the tag should be the first ad link. Another 3 s should move it to screen plus panel height. Clicking the image should start an intent through the site's open_url redirect. After 12 s more the tag should be the second ad. A long click should toast that ads are disabled, and a further 15 s must change neither the tag nor the hidden position.

Edge cases get their own tests. With a single ad written into a temp ads/get/ios file, the banner should alternate: shown at 16 s, hidden 15 s later, shown again 15 s after that. When the site has no ad file, _listad must stay uninitialized. A short real sleep before idle lets any background request finish first. Last, tapping imgtelegram should fire ACTION_VIEW with the channel link as its data.

The timing numbers are the fragile part. If the menu's timer intervals change, these tests will tell us, and that is the point of writing them.